The main screen's bottom navigation listener does not build against the standard AndroidX and Material libraries. It implements navigation-bar callback interfaces and a selection method whose names are unclear and do not exist in the real library. It routes menu taps through a local navigation helper, and it reads the fragment's view binding through a field and a layout binding type that the project's generated bindings do not provide. Bottom-nav tabs should navigate through the real Navigation component, and the shortcuts fade-out should still hide the shortcuts layout when it finishes.

MainNavListener plays three roles for MainFragment: bottom-nav item selection, reselection, and the YoYo callback that ends the shortcuts fade-out. Today it implements NavigationBarView.c_2 and NavigationBarView.b_2 and overrides a method named a(MenuItem). None of these match Material's real API, which uses OnItemSelectedListener and OnItemReselectedListener. Selection goes through MenuNavigation.onNavDestinationSelected. The fade-out callback reads fragment.binding directly and casts it to FrameBottomNavBinding. Both methods also load MainFragment.classFlags into a local that is never used.

I'm switching to the real listener interfaces. Selection becomes onNavigationItemSelected, and it calls NavigationUI.onNavDestinationSelected with the fragment's navController. The Kotlin-style Intrinsics checks stay. So does the path where a null navController throws through throwUninitializedPropertyAccessException. Because OnItemReselectedListener is now implemented explicitly, it needs an onNavigationItemReselected override. An empty body is enough, since the code gives no reselection behaviour to keep. I could drop the reselect interface instead, but the fragment probably registers this object for both callbacks, so that needs a check before removing it. The dead classFlags reads go, since nothing uses them.

For the binding, I'll cast to the generated FragmentMainBinding and read it through fragment.getBinding(), not the field. MainFragment therefore has to expose getBinding(), and the generated binding must still offer shortcutsContainer.shortcutsLayout. MainObserver reads the binding the same way, repeatedly, while toggling shortcut visibility. It needs the identical import, accessor and cast changes, and its own classFlags locals should go too. The other generated binding classes in com.pridevex.android.databinding also need to sit where the build expects them. Any remaining users of MenuNavigation or the old viewbinding package still need a look.

Tests should pin down four things. Selecting a menu item with a navController set returns true and delegates to NavigationUI. With no navController, it throws the uninitialized-property exception for "navController". Reselecting an item does nothing. When the fade-out animator finishes, call() sets the shortcuts layout's visibility to 8 (GONE). That last check should run while the view exists, because the binding is asserted non-null.